Several fields on PhotoFrameEditorActivity have names that do not match what they hold. For example, the decoded bitmap that the flip flow works on is called a "preview", and the flip loading dialog is called colorHelper. This makes the flip and save code hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour.

In this click listener, the item's image is decoded at display size into owner.previewBitmap. If that is non-null, a flipped copy goes to FlipPhotoTask. That task writes the copy, sets bitmapChanged, and then recycles and nulls previewBitmap. The field is never a preview. It is a short-lived working bitmap that gets recycled on a background thread, so calling it previewBitmap invites someone to draw it after it has been recycled. The comment here already says "workingBitmap", and it is wrong only because the field has not been renamed. So I am renaming the field to workingBitmap. Alongside it, bitmapChanged becomes tempFileSaved and colorHelper becomes flipDialog. Other misleading activity fields get renamed too.

This is a pure rename, so each reference has to change together. That covers this listener, ExportClickListener, FlipPhotoTask, SaveBitmapTask, and any other users of the activity fields, which still need a check. A compile-only check is enough. Behaviour should stay identical: the flip should still run, and a failure should still show "Flip Photo Failed".